When building TDSQL MySQL connection properties, the adapter always sets sslMode to VERIFY_CA, even when the SSL configuration says useSSL is false or leaves it unset. Non-SSL connections end up being asked to verify a CA. Certificate verification should apply only when SSL is actually enabled.

Right now the SSL properties block in TdsqlMySqlAdapter reads the SslConfigInfo from info.getSslConfig() and puts sslMode=VERIFY_CA into sslProps with no condition. The comment above it even says VERIFY_CA is set whatever useSSL says. So a user who turns SSL off still gets a driver configured to require CA verification, which probably makes the connection fail or behave in a way they did not ask for. verifyServerCertificate already follows the right pattern: it is set only when configured.

I'll guard the sslMode line with Boolean.TRUE.equals(ssl.getUseSSL()). That treats both null and false as disabled and avoids a NullPointerException from unboxing. I'm not changing how verifyServerCertificate is handled, and I'll update the comment to match. A test should check three cases: with useSSL true, sslMode is VERIFY_CA; with useSSL false or null, sslMode is absent; and in every case verifyServerCertificate still appears only when it is set.